Tapping the lead button on a carousel lead ad never shows a usable in-app enquiry form. The handler is told to open a form but is given none of the ad's details, so it has nothing to display or submit. Carousel ads should show the ad's title and text, collect name, email and phone, and submit the lead.

In CarouselAdPresenter the lead action checks, via SafeLet.safeLet, that the title, text, campaign and URL strings plus the model's leadCompleteUrl, beacon lists, projectId, agencyId and phoneRequired are all non-null, and that a leadFormHandler is set. It then calls openLeadForm() with no arguments. Everything validated is thrown away, so whatever implements the handler cannot render the title or description. It also cannot post to the submission URL or fire the submit-form beacons. That explains why the feature is effectively missing for carousels.

I want the handler to receive a NativeLeadAdEnquiryForm built from the same fourteen values that were just null-checked, in the same order. That keeps the check and the construction in step. The fallback to callback.showLeadForm() stays as is. I could rebuild the form inside the handler from the model instead, but the presenter already holds the vetted values, so passing them is simpler. The signature changes on LeadFormHandler and LeadFormListener too, and every implementer needs updating. CarouselAdView still has to install a dialog-based handler, probably LeadFormDialog, since otherwise the handler stays null and the fallback always runs. A test should check that the form passed carries exactly the model's values. It should also check that a single null field routes to the callback.